The admin jobs integration test walks through creating an XSL transformation job in the console, but it stops after the XPath mappings and saves straight away. The rest of the editor goes untested: the default date format popup, the batch rename prefix and priority, and the success notification e-mail. That includes the validation that should refuse a malformed mail address. The test should cover these as well. It should show that a bad address blocks saving, that a good one saves, and that the stored values take effect when a batch is actually processed.

Today the scenario in AdminJobsIT fills the general form, adds one XPath mapping through the field mapping popup, and then asserts that posting the general form with save returns a 302. Nothing exercises the date format popup or the routing fields on the general form. After the job is reopened and a batch is run through XslTransformationBatchProcessor, the only checks are that the batch is ready and that the output XML has the expected greeting, reference and total. A regression in how those settings are bound, validated or applied would go unnoticed.

I want to extend the existing flow rather than write a separate test, because the job is already set up and a batch is already run, so I can check the effects in one place. Before saving, I post the "df" form with dateFormat and the pDateFormat ok button. Then I assert that the page renders xtj_itDefaultDateFormat with the value. Next I append renamePrefix, renamePriority and a successEmail prefix to the general parameters. Saving with only "ops" as the address should not redirect, and the page should still contain the successEmail field. Appending "%40example.com" should give the 302. Reusing the general string with a suffix keeps the two posts identical apart from the address.

After the batch runs, the test should pin down that the batch name starts with the prefix and that the priority is 4. It should also check that the job reports the date format and "ops@example.com" through getDefaultDateFormat and getSuccessEmail. The date format and address assertions need List, so I should confirm that java.util.List is imported in this file. The exact form and field names are assumptions about the page that still need a look against the JSPX.